This world detail screen will not build against the libraries the app now depends on. It calls ViewPager, AppBarLayout, RxJava, the pager adapter and the logger through short names such as `C0`, `t`, `d`, `U`, `h_2.l` and `a.q.a.t`, whose meaning is unclear and which do not match those libraries' public APIs. A few app imports also point at packages where the classes no longer live. I want the screen to compile and read cleanly against the real library APIs and current package locations, with exactly the same behaviour. Several sibling screens need the same treatment.

Right now `WorldDetailActivity` routes everything through names I cannot map to any documented API by reading them. The Rx chains in `quitWorld` and `loadWorld` call `C0` with `RxSchedulers.applySchedulers()`, then `t` with `bindToEvent(this, ON_DESTROY)`, then `d` with a success lambda and an error lambda. The disposable container is built with `f.c.s0.a_2()`, items go in through `c`, and it is torn down with `U()`. The pager adapter extends `t` from `a.q.a.t` and overrides `a(position)`. The page listener is added via `viewPager.c` with `ViewPager.j_2`, the app bar listener via `appBar.b` with `AppBarLayout.e_2`, and errors are logged through `h_2.l`. None of this resolves against androidx, Material, RxJava 2 or XLog as the project uses them elsewhere, so the file is the problem.

The fix is to call each of these by its real name, and each mapping follows from where it is used. An operator that takes a transformer from `RxSchedulers` is `compose`. The one that takes the `bindToEvent` converter is `as`. The two-lambda terminal call is `subscribe`. The container is a `CompositeDisposable` with `add` and `dispose`. The adapter is `FragmentPagerAdapter`, and its position-to-fragment override is `getItem`. The listeners are `addOnPageChangeListener` with `OnPageChangeListener` and `addOnOffsetChangedListener` with `OnOffsetChangedListener`. The status-bar callback becomes an RxJava `Consumer`. Logging goes to `XLog.e`, since both call sites sit in error callbacks. I considered leaving the odd names in place behind typealiases or small wrappers. That would only hide the mismatch and leave the next reader as puzzled as I am, so I am replacing them outright.

A few app-level imports have also moved. `OCPickDialog`, `TeenModeHelper` and `loadCenterCropRes` now resolve from different packages. Other imports from `app.lib.core`, such as `loadCenterCrop`, `bindToEvent` and the world share/setting classes, keep their paths here. The sibling screens show packages shifting in both directions, so I still need to check that each import I leave alone actually resolves rather than assume it does.

Behaviour must not move at all. The adapter keeps its second constructor argument of 1 and its count of 3. Page 0 still maps to type 1 and page 1 to type 2. The initial tab is still page 1 only when `lastUpdateTabId == 2`. The event handlers for 35, 36, 37 and 40 still reload only when the world id matches. Event 18 still jumps to the matching tab. The quit flow still posts event 36 with the world id and OC id. A `TarsException` with code 7200 still closes the page. `dispose` is called both in `exitPage` and in `onDestroy`; calling it twice on a `CompositeDisposable` is harmless, so that ordering holds. The 200dp alpha fade on the app bar offset also stays exactly as it is.

The same rewrite is needed in other screens: fiction detail, template detail, search and probably more. Those use the same pager adapter, Rx operators, listener and Glide calls, so I should apply one consistent mapping across all of them. That way `as`/`subscribe` and `FragmentPagerAdapter`/`getItem` read the same everywhere.

The main check is that the module compiles. Beyond that, a test should confirm three things. The opening tab follows `lastUpdateTabId`. Bus events for other world ids do not trigger a reload. After `exitPage` or destroy, posted events no longer reach the activity. A manual pass over quitting a world should confirm the success toast, the event 36 post, and the error toast with its log line.